The web full-screen popup won't build cleanly against the current project. It pulls its resource class from the old `com.misaren.wifi` package. It also launches a coroutine on a dispatcher reached through an unclear `l.b.n0` import. The popup should resolve its resources under the app's current package and use the standard kotlinx IO dispatcher, matching the rest of the codebase.

Right now `WebFullScreenPopup` imports `R` from `com.misaren.wifi`. It then uses `R.id.wv_main` to find the `NestedScrollWebView` and register it as a lifecycle observer. Resources are probably generated under `com.misaren.wifimarket` now, so `R` should come from there. The other `com.misaren.wifi` imports stay as they are, including `EnvC` and `NestedScrollWebView`, because those classes still live in that package. The popup also launches in `fragment.lifecycleScope` on `n0.b`, waits 1000 ms, and then sets `canBack = true`. What `n0.b` is remains unclear. The same name is used across many files, and the Java callers use `n0.b_3` when building a scope, so it looks like the IO dispatcher.

I'll swap it for `Dispatchers.IO` here. On the Java side, the matching form is `Dispatchers.getIO()`. Switching to `Dispatchers.Main` might look more natural for setting a UI flag. I'm keeping IO so the timing and threading match the present behaviour and nothing else shifts in this pass. The other files that import `l.b.n0` need the same replacement, and the ones that use `R` need the new import. A check should confirm that the popup builds, that `wv_main` resolves, and that back navigation is only allowed after the one-second delay.